Robolectric tests that launch the app through this test helper leave their screens running after the test ends. The timers those screens start keep firing in later tests, where they can act on stale state and make unrelated tests flaky or order-dependent. Each test should start from a clean slate, with no activity left running from an earlier test.

Right now `start()` builds `Main` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. `follow` does the same for each activity an intent leads to and returns `controller.get()`. The controllers are dropped, so nothing ever takes those activities past resumed. `reset()` clears the static fields of `PrefsHelper` and `WalletPrefsHelper`, but Robolectric keeps classes loaded between tests. A resumed screen from a past test can therefore still have its timers running and posting work into the next one.

I'll keep every controller `start()` and `follow` create in a static list. At the top of `reset()`, each one gets `pause().stop().destroy()` before the list is cleared. I expect pausing to end the timers, but that still needs checking against the screens' pause handling. Some activities may already be finished or in an odd state by then, so I'll catch and ignore a `RuntimeException` per controller so one bad teardown doesn't stop the others. A test should start an activity that runs a timer, then start again, and check that the old timer no longer fires.